The resource-lookup API in ResourceGroup exposes its methods as getBundle2, getString2, getIcon2 and getInputStream2. The trailing "2" means nothing to callers, reads like a leftover, and makes the API awkward to discover and explain. Every user of the class — UIFactory, MenuManager, the I18N wrapper's documentation and the ResourceGroupTest suite — has to spell these odd names. I want the lookup methods to carry plain names, so that callers ask a ResourceGroup for a bundle, string, icon or input stream in the obvious way. Behaviour, exceptions and caching should stay exactly as they are.

UIFactory gets all its text and images through its resources field, which is a ResourceGroup. Every builder calls resources.getString2 or resources.getIcon2 with a bundle name and a key. That covers getString, both getFormattedString overloads, getIcon, createButton, createIconButton, createCheckBox, createLabel, createIconLabel, createRadioButton, the toggle-button factories and the two createMenu variants. Each one declares ResourceNotFound, and the builders pass the lookup result straight into a Swing constructor or setter. The only naming problem is the suffix on the ResourceGroup methods. Nothing in UIFactory's own logic is wrong.

The fix is to rename the methods in ResourceGroup itself: getBundle2 becomes getBundle, getString2 becomes getString, getIcon2 becomes getIcon, and getInputStream2 becomes getInputStream. I then update every caller in the same step. I could keep the old names as deprecated delegates, or add the plain names as wrappers next to them. Both options leave two spellings of the same operation and postpone the cleanup. The callers I know of are UIFactory, MenuManager and ResourceGroupTest, plus a doc comment in I18N. That set is small enough to switch all at once. Any other code outside these places that still calls a "2" method will fail to compile. I need to search the project for the old names before I finish.

I also check for collisions. Inside ResourceGroup, getString calls bundle.getString(key) on a java.util.ResourceBundle. That is a different receiver with a different signature, so the rename does not change it. The formatting helper that calls getString2 inside ResourceGroup has to switch to getString as well. In UIFactory, the class's own public methods getString(bundleName, key) and getIcon(bundleName, key) will now delegate to resources.getString and resources.getIcon. Those calls go to a different object, so there is no recursion. The toggle-button factories already call UIFactory's own getIcon and keep doing so. I also need to make sure no subclass or reflective lookup depends on the old method names. That still needs a look.

Behaviour must stay the same. getBundle still loads a bundle on first use with the default locale at that moment and caches it. getString still wraps failures as ResourceNotFound. getIcon still reads the path from the bundle and then tries the context class loader. The I18N comment notes that getIcon lets a missing key escape as MissingResourceException rather than ResourceNotFound. Only the name in that comment changes; the behaviour stays as it is. Likewise, getFormattedString in UIFactory still passes args through MessageFormat.format. The single-String overload still wraps its argument in a one-element array.

MenuManager's lookup against "resources.MenuResource" changes only the method name; its catch of ResourceNotFound remains. The test class needs the same mechanical update. testGetBundle still asserts that two getBundle calls return equal bundles. testGetString still expects "TestString" for key "String". testGetIcon still checks a 16 by 16 image. The stream test still reads two lines and then null from "stream.bin".

Those tests are what pin this down: they compile only against the new names and confirm the results are unchanged. I may also add a UIFactory check, for example that createLabel on the "test" bundle yields "TestString" and that createButton sets the untranslated key as its action command. That would show the factory still resolves through the renamed methods, and a full build would confirm nothing still references a "2" method.